Unique-item emblems do not persist which unique-item link they belong to. The business object can carry that association, but once an emblem is stored and loaded back from the UNIQUEITEMEMBLEM table the link is gone, because the table's persistence delegate neither writes nor reads it. Code that needs to know an emblem's link then sees nothing after a reload. The emblem should keep its link across a store and a load. An emblem without a link should stay unlinked, as a null reference. All other emblem fields should keep reading and writing as they do today.

The emblem delegate keeps one FIELDS string that drives everything. The CREATE insert uses it with getParams(17), and LOAD selects the same columns. The STORE update lists the non-ID columns by hand and puts uniqueitememblem_id last in the where clause. A single binding routine fills the values column by column and ends with systemuser_id and the current timestamp. A read routine walks the result set in the same order. Nothing in that sequence touches a unique-item link column. The link reaches the delegate in memory and goes no further, so a reload brings it back as nothing.

The fix is to carry a uniqueitem_link_id column through all three SQL statements and both routines. This follows the delegate's own pattern for optional foreign keys such as sizedefinition_id and stockroomlocation_id. On write, the binder calls setNull with Types.NUMERIC when the reference is missing and otherwise binds the ID. On read, the reader takes getLong and checks wasNull, then builds a lightweight UniqueItemLink(id) or leaves the field null. Several other delegates are getting the same kind of nullable foreign-key column in the same way, for example PDCustomerBudgetDefinition with CUSTOMER_ID and PDPhoneFaxDefinition with COUNTRY_ID. Staying consistent with them matters more than anything clever. One alternative would be a separate query to resolve links. That would break the single-row load model the base class relies on, so I am not doing it.

Placement is the main risk. The binder and reader work purely by position, and the audit pair systemuser_id and timestamp must stay at the end. I will put the new column right after stockroomlocation_id in FIELDS, in the STORE set list, in the binder and in the reader. Then the audit columns stay last and the where-clause ID stays the final placeholder in STORE. FIELDS grows from 17 to 18 names, so CREATE needs getParams(18). If I leave 17, the insert fails on a column/value count mismatch. If the STORE set list and the binder disagree on order, values land silently in the wrong columns. I also need the import for obvatia.bl.scan.UniqueItemLink.

For edge cases, a null link must round-trip as null and never as a link with ID 0. That is why the wasNull check comes right after getLong and before the next column read. Existing rows have no value in the new column, so they should read back as unlinked. That only holds if the column is nullable in the schema, which I need to confirm.

Other pieces have to line up. The UNIQUEITEMEMBLEM table needs the uniqueitem_link_id column, probably via a migration script, and the column name must match exactly. UniqueItemEmblem needs getUniqueItemLink and setUniqueItemLink. UniqueItemLink needs a constructor taking an ID, like the other reference types here. Anything else that reads this table with TABLE_FIELDS or a hand-written column list should be checked, because the positional reader now expects one more column. Any query that selects FIELDS and hands rows to this reader will pick up the change automatically.

A test should store an emblem with a link, load it, and assert the link ID matches. It should do the same with no link and assert null. It should also update an existing emblem, once changing its link and once clearing it, and confirm the result after a reload. Most importantly, it should check that stockroomlocation, systemuser_id and timestamp still come back correctly, since that proves the positional order did not shift.